In DiscoveryDetailPresenterFactory, and in several sibling presenter factories, the ImageLoader and AppManager providers have each other's names. The field, constructor parameter and factory parameter typed for ImageLoader is called appManagerProvider, and the one typed for AppManager is called imageLoaderProvider. The presenter still gets the right objects, but the code reads as if they were crossed. Anyone editing it could easily "fix" it into a real bug. Please make each name match its type everywhere in these factories. The parameter order and the runtime behaviour must stay exactly as they are.

Right now the factory stores a Provider<ImageLoader> in a field named appManagerProvider and a Provider<AppManager> in a field named imageLoaderProvider. The constructor, the static create method and provideInstance use the same swapped parameter names. In provideInstance, setAppManager is handed imageLoaderProvider.get() and setImageLoader is handed appManagerProvider.get(). Because the types are what they should be, this compiles and wires correctly. The AppManager goes to setAppManager and the ImageLoader goes to setImageLoader. Nothing is broken at runtime. The problem is purely that every name lies about what it holds.

That kind of mismatch is dangerous in wiring code. A reader sees setAppManager(instance, imageLoaderProvider.get()) and thinks the arguments are crossed. Swapping them back would not compile here, but the mislabelling spreads into every caller that reads the parameter names. The same pattern repeats in ChangeFaceListPresenterFactory, FramePresenterFactory and SelectPhotoPresenterFactory, so I want them consistent. I also want any comment that names these dependencies to describe them as ImageLoader and AppManager.

I could instead reorder the parameters so the names fit the old positions. I won't do that. Callers pass these providers positionally, with ImageLoader fifth and AppManager sixth. Reordering would silently change what they bind unless every call site moved too. Renaming only keeps the types in the same slots, so call sites stay source- and behaviour-compatible. My plan is to rename the field, the constructor parameters, the create parameters and the provideInstance parameters. In get() and create, the fifth argument becomes imageLoaderProvider and the sixth appManagerProvider, matching the positions they already occupied. In provideInstance, setAppManager then receives appManagerProvider.get() and setImageLoader receives imageLoaderProvider.get(). The pairings the presenter sees are exactly what they were before.

There is one edge to watch: the assignments in the constructor. I'm swapping which field each renamed parameter goes to, so I must make sure the ImageLoader-typed field still receives the ImageLoader-typed argument. The compiler enforces this because the Provider generics differ, which gives some reassurance. Since create just forwards its parameters into the constructor in the same order, the renamed forward must keep the same order too. The existing comments about construction happening before the setter calls, and about the independence of those writes, stay accurate and need no change.

Beyond this file, the sibling factories need the same treatment, including any members-injector call sites inside them. I should also check that no other file refers to these parameters by name, for instance in documentation. Java has no named arguments, so positional callers should be untouched. That is worth a quick search across the project.

A test should pin down the wiring rather than the names. Build the factory through create with distinct stub providers, one returning a known ImageLoader and one returning a known AppManager, and call get(). Then assert that the presenter's image loader is that exact ImageLoader and its app manager is that exact AppManager. It should also check the error handler and Application, and that each provider was called once per get(). Running the same check against the sibling factories would confirm the rename changed no behaviour anywhere.